The mapper that turns a 25-element row array into a Mangas object is longer and harder to read than it needs to be. It first copies every element into its own temporary local and only then casts those locals into the constructor call, so each field's index is written once and used in a separate place. We want the mapper to read each field straight from the array, keeping exactly the same casts, argument checks and conversions. That makes the index-to-field mapping easier to review and lets it match the style of the simplified bind calls in the sync queries.

Right now the invoke body checks that p0 has exactly 25 entries and throws IllegalArgumentException otherwise. It then declares arg0 through arg24, each a plain copy of p0 at the same index, and passes those locals into the Mangas constructor with casts. The non-null long fields go through (x as Number).toLong(). Fields 11, 12 and 21 are cast directly to Long?. Strings, the optional List<String>, the booleans and UpdateStrategy are cast as they are. The locals add nothing: each is read exactly once, in order, in the constructor call after all of them are assigned.

I'll inline the reads, so each constructor argument becomes p0[i] with the same cast it has today. Behaviour stays the same. The size check still runs first, the casts are identical, and the existing comment about Number.toLong() versus the strict Long? casts on 11, 12 and 21 still holds. The other way would be to keep the locals and just rename them, or to destructure the array, but Kotlin destructuring only goes up to component5, so it does not work for 25 fields. Direct indexing is the plainest option and puts each index right next to its cast.

The edge cases are the same as before. A null in a non-null position still fails at the cast. A boxed Int in a nullable long position still throws ClassCastException instead of being widened. A wrong-length array still throws before anything is read. The one risk is an index slip while rewriting, so I'll compare each position against the constructor's parameter order carefully. In the sync queries, the parameterIndex counter in getTrackById and getTracksByMangaId gets the same treatment: with a single placeholder, bindLong(0, ...) is clearer than a counter that is incremented once and never read again.

A test should build a 25-element array with distinct values in every slot, including Int-boxed values for the Number fields, and check that each Mangas property comes out from its expected index. It should also keep the failure cases covered: a 24-element array throws IllegalArgumentException, and an Int at index 11 throws ClassCastException.